When an OAuth signature cannot be generated, the API client classes print a stack trace and carry on. They then send the request with a null or missing signature. That failure shows up later as a confusing server error or a bogus encoded value. It should fail right away with the real cause attached.

In AboutTagImplClient, both request builders wrap Util.generateSignature in a try/catch. The catch only calls e.printStackTrace(). So signature keeps whatever value it had before the try, probably null. The code then goes on to call Util.encode(signature) and adds it as the oauth_signature parameter. The request goes out unsigned or wrongly signed, and the original exception is only in the console. Wrapping it in IllegalStateException keeps the cause and stops the method at the point where the state is known to be broken. It also spares every call site a new checked exception.

The same swallow-and-continue pattern is in the Search, Fav, Trends and Private clients, so I change them all the same way. That keeps the behaviour consistent across the clients. Separately, SyncHttp has to cope with an error response that has no body, where getErrorStream returns null. A test should pin down that such a response, for example a 404 with no body, returns empty text and does not throw.